Robolectric tests leave work running after they finish. Activities that tests start are not always torn down, or they are torn down in ways that can throw. The app's timers keep firing and post work into the next test, so results depend on test order. Every test should end with nothing left running.

In MonitorPageTest, the @After method calls controller.pause().stop().destroy() only if the single controller field is set. That has three weaknesses. If the activity was never resumed, pause() can throw, and then destroy() never runs. Only one activity per test is covered. And a timer task that was already running can still post to the main looper once the activity is destroyed. Many other test classes have no teardown at all, so the timers keep going and their posts leak into later tests.

I want one shared cleanup instead of per-class copies. StartApp already has the launch helper, so it can keep a list of tracked controllers. stopAll walks that list, tries pause and stop, swallows the RuntimeException when the activity is not resumed, and always destroys it. It then clears the list, sleeps briefly so an in-flight timer task can finish, and idles the main looper. In this file, the resume chain gets wrapped in track and the teardown calls stopAll. Other test classes need the same @After hook, and their buildActivity calls need wrapping too. Any test I miss will still leak, so the wrapping has to be checked everywhere.